The photo upload screen can send the wrong images. If I remove a picture after picking it, the removed file is often still uploaded. If I tap upload right after picking, it may send an empty or partial set, or fail outright. Picking twice quickly can mix the results of the two compression runs. An image that fails to compress can crash the screen. If I cancel the progress dialog, the server's success response is ignored. Leaving the screen does not stop pending timer work. Uploads should always contain exactly the images currently selected.

Right now `MyThread` dispatches a message straight into `mHandler` from a worker thread. `handleMessage` then reassigns `list_file` to a fresh `ArrayList` and fills it as it compresses each path in `mImgPathList`. So other threads can see the field while it is half filled. The loop also reads `mImgPathList` live, while the UI thread can change it. Compression only starts after a successful pick. Removing an image in the adapter callback updates `mImgPathList` and the adapter, but it never touches `list_file`, so the deleted image's compressed copy is still sent. `upload()` reads `list_file` without waiting for anything. If compression hasn't finished, it gets a partial list, or a null one if no pass has assigned it yet.

I'll make each pass self-contained. `MyThread` copies `mImgPathList` when it is constructed, which happens on the creating thread before the worker starts, and hands that snapshot over through `message.obj`. The handler compresses into a local list and publishes it in one assignment at the end. To stop an older, slower pass from overwriting a newer one, I keep the most recently started thread in a volatile `mCompressThread`. A pass assigns `list_file` only if `Thread.currentThread()` is that thread. Both `list_file` and `mCompressThread` become volatile so the publish is visible across threads. I prefer this over synchronizing or mutating the list in place because a stale pass simply throws its work away, and no lock is held during slow compression.

Removing an image now starts a new pass, just as a pick does, so the published list follows the current selection. `upload()` reads `mCompressThread` once and joins it before building the `File[]`. If it is interrupted, it restores the interrupt flag. Since only the latest thread publishes, joining it is enough. `upload()` probably runs on the UI thread, so the join can block it while compression finishes. I still need to check where it is called from.

There is also a crash in the loop. The size log calls `compressFile.length()` before the null check, so a failed compression throws. I'll move the log inside the null check.

On the response side, `showPlayMusicCommentResultOk` sets `isonSuccess` but skips the `deleteFile()` branch unless `isUpload` is set. When the user cancels the progress dialog, `mTimer` is left null. In that case the success should still be handled, so I treat `mTimer == null` like `isUpload`, set `isUpload`, and go on to `deleteFile()`. I should confirm that nothing else nulls `mTimer` on another path before relying on this. In `onDestroy` I'll cancel and null `mTimer` and clear all pending messages on `doActionHandler`, so nothing fires against a destroyed activity.

Tests should cover these cases:
- Pick images, remove one, then upload: the removed file is not sent.
- Start two passes back to back where the first is slower: the second pass's list wins.
- Upload immediately after picking: it waits and sends every selected image.
- One compression returns null: no crash, and that image is skipped.
- Cancel the dialog, then get a success response: the files are still cleaned up.
- Destroy the activity with a timer running: no callbacks arrive afterwards.